The TRON wallet methods that sign transfers, estimate bandwidth, and freeze or unfreeze TRX have names that do not match what they do. Freezing calls something named like a fee quote, and signing a TRX transfer goes through a method named as a QKC submit. Parameter names such as shard and sender key do not fit either. Give each operation a name that says what it does, so the transaction view model and tests read correctly. Behaviour must not change.

The TRON methods in the transaction view model go through repository and client methods with misleading names. sendTrxTransaction calls submitQkcTransfer. That method only signs, returning the txID and the signed JSON, and broadcastTrxTransaction sends it later. Its parameters are named senderKey, fromShard and toShard, but they carry the password and the from and to addresses. estimateFreezeCost calls estimateTrxFee, which returns the bandwidth of a three-day freeze. freeze calls quoteTrxFee, which signs and broadcasts the freeze. The unfreeze pair goes through estimateTrxAmount and quoteTrxAmount. Someone reading freeze() would think it only fetches a quote.

I want a plain rename through the view model, ChainRepository and TronClient, with no change to behaviour. Keeping the old names behind comments or aliases would leave the confusion at every call site. Each name should say what happens: sign, estimate the bandwidth of a freeze or unfreeze, or actually freeze or unfreeze. The contract-call estimate pair is renamed the same way. The routing stays as it is: an empty token id or a TRX address takes the plain path, and anything else takes the token path. The three-day freeze argument and the FeeLevel resource are passed through unchanged.

Everything else that calls the old names has to move with them. ChainClientTest calls estimateTrxFee directly. Any caller of submitContractCall, probably a contract-request screen, still needs a look. The test should keep its current check: building a freeze estimate for an unknown account fails with an ErrorException whose message says that address does not exist. That shows the renamed method still reaches the node the same way.